The trigger request builds its JSON payload through a set of single-letter JSON classes and methods whose meaning is unclear. This makes the payload code hard to read and check, and it is out of line with the rest of the assignment and metrics code. That code is moving to the standard org.json API. The trigger payload should be built with the same familiar JSON types. Its output format and its error handling should stay exactly the same.

Today the payload method creates a top-level object and an array, both of unclear types. For each Treatment it fills an object with "Raltetra", "Treatment" and "AllocationVersion" and appends it to the array. It stores the array under "Triggers" and returns the string. It catches an equally unclear exception type and wraps it in a TreatmentException that the executor does not retry. The sibling parser, the assignments request and the PMET formatter are all moving to org.json.JSONObject, JSONArray and JSONException. This file should follow, so that nothing still relies on the old single-letter classes.

The direct route is a one-for-one swap. JSONObject replaces the object type, JSONArray the list, put replaces the setters and append, and the catch becomes JSONException. I keep the (Object) casts so that put resolves to the Object overload for values that may be null. The catch has to match the new library, or a build failure would escape unwrapped. A test should pin down the exact key names and the iteration order of the triggers. It should also check how a null treatment or version is serialized, and that a build failure still comes out as a TreatmentException.